The pincode setup fragment overrides its lifecycle callbacks and calls fragment helpers under short, unclear names such as b4, J3, O4, E4, p4, K1, S1, l6 and n6. Nobody reading it can tell which callback runs when, or what each helper does, so reviewing or fixing its keyboard, presenter and argument handling is guesswork. The same problem runs through several sibling fragments. The fragment should read like ordinary AndroidX Fragment code, with each lifecycle step and accessor under its standard, recognisable name. Its runtime behaviour should not change.

Today PincodeFragment does its real work in methods whose names say nothing. In one, newInstance puts the open command into a Bundle and hands it to l6. In another, b4 calls n6(false), builds a PincodePresenterImpl and reads the command through S1. J3 casts the K1() activity to Callbacks. O4 and E4 resume and pause the presenter. p4 handles the keyboard, and onCreateView wraps K1() in a ContextThemeWrapper. From how each one is used, they line up with setArguments, onCreate, setHasOptionsMenu, getArguments, onActivityCreated, getActivity, onResume, onPause and onDestroyView. The trouble is only readability. Nothing tells a reader that E4 is the pause step, or that p4 runs when the view is torn down.

My fix is a straight rename to the standard Fragment API names, keeping every @Override. I could leave the short names and add a comment beside each one, but comments drift and the rest of the codebase would still be inconsistent. With the real names, the @Override annotations also let the compiler confirm that each method truly overrides a Fragment callback. Before I rely on that, I still need to check that LoaderFragment resolves these standard names through its own hierarchy. The method bodies stay as they are. That covers the presenter pause and resume, the Callbacks check, the IllegalArgumentException when ARG_OPEN_COMMAND is missing, and the keyboard calls in onPause and onDestroyView. Those keyboard calls differ from what the input PincodeFragment does and deserve their own look. I am keeping this pass to renaming only, so behaviour stays the same.

The same naming runs through the sibling fragments. That means the input PincodeFragment, BuySelectFragment and CommandAlertStatusFragment, where helpers like a.f and f.c.b.b.b.e become ContextCompat.getDrawable and Ints.compare. I also need to sweep the remaining files that use these names. If I miss an override somewhere, it either stops compiling or, worse, quietly no longer runs as a callback. So I should search the whole project for each short name.

A test should check the behaviour that has to survive the rename. The command given to newInstance must come back out of getArguments in onCreate. A missing command must still throw IllegalArgumentException. A host that does not implement Callbacks must take the existing failure path in onActivityCreated. The presenter's resume and pause must fire when the fragment moves through onResume and onPause.